The dialog click listener still casts its callbacks and list entries to the project's own wrapper types: Action, Action2 and Pair2. The rest of the dialog code now passes plain Kotlin function objects and pairs. The listener needs to work with those values as they arrive, so that confirming, dismissing or picking an item in a dialog runs the right callback and does not fail on a cast.

Today the listener's click handling has a few cast sites. On the button path it dismisses through ComposeDialogs.dismissDialog and then runs the current state value as an Action. On the item path it reads the first element of the chosen list entry as a Pair2 field. After dismissing the AlertDialog it calls the lazy target as an Action2, passing null when that element is a Failure2. The related files now store and pass kotlin.jvm.functions.Function0 and Function1 values: showConfirmModal's parameters, StateProvider and SwitchTask. The list entries probably hold kotlin.Pair. The old casts would then throw ClassCastException.

I will switch the casts to Function0, Function1 and Pair.getFirst() and add the imports. I will not add an adapter layer, because the callers already deal in Kotlin function types. The control flow stays the same: the lifecycle-state check, the completionFlag guard, the null check on valueHolder and the Failure2-to-null mapping. A test should click the confirm button and a list item. It should check that the Function0 and Function1 callbacks each run once, and that a Failure2 entry delivers null.